Quote rows show the wrong values in every display mode except Table. The value-filling loop always reads the primary column set, but in the other modes the cells are laid out from the secondary set. Each cell should show the field its column actually represents.

Right now the loop in QuoteRow that assigns column values runs from 0 to model.size() and fetches each column's Item with model.getQuote(col). The comment I'm adding says layoutCells uses the primary set only in Table mode and the secondary set otherwise. I still need to look at layoutCells to confirm that. If it holds, then outside Table mode the child views at each index belong to secondary columns while the values and ids come from primary columns. That mismatch puts wrong data in cells, and it can also run past or fall short of the child count.

I'll pick the set once, before the loop, based on workspace.getDisplayMode(). In Table mode I keep model.size() and getQuote. Otherwise I use secondary.getSize() and cast secondary.getItem(col) to Item. Choosing once keeps the bounds and the lookups consistent with each other. The existing skip for a missing child view at an index still applies. A test should check that a non-Table row shows the secondary columns' fields, and that Table mode is unchanged.